CardAdapter no longer builds against the quick-adapter base class the project now compiles with. The calls and the payload override it uses don't match that class's methods, and the other adapters are being brought in line at the same time. The card list must keep working as before: lock-layer and scratch taps reach the child-click listener, the prize grid fills, and payload "1" refreshes only the lock state.

Right now CardAdapter registers its child-click views with addChildClickViewIds, fills the inner CardPrizeAdapter with setList, and overrides convertPayloads for partial refreshes. None of these match the BaseQuickAdapter the project builds against. On that class, child-click registration is a method named c, replacing the data list is Y, and the payload bind is an overload of convert that takes the payloads list. Those names are unclear, but they are what the base class declares. Because the payload method carries @Override, the old name is a compile error and not a silent no-op. The sibling adapters show the same pattern: their single-item bind is being renamed to convert, and their addChildClickViewIds and setList calls become c and Y.

I considered adding a local base class that keeps the old names and forwards to the new ones. But every adapter would then have to extend it, so it touches as many files as renaming the calls directly, and it adds a layer that hides what the library actually calls. I'll rename in place instead. The payload branching stays as it is. Only the first payload is read, "1" re-applies the lock state, and any other value changes nothing. The else branch now delegates to super.convert with the payloads, which probably falls back to a full bind; that still needs a check. Tests should pin down these behaviours: a "1" payload leaves the multiplier, prizes and overlay untouched; an empty payload list reaches the fallback; taps on layout_background_lock and layout_scratch_content reach the child-click listener; and the prize grid receives its list.